Lambdas across the codebase, including the continuation-removal handler in PendingCallbacks, return a separate UnitValue type instead of Kotlin's own Unit. Callers and coroutine APIs expect kotlin.Unit, so these values should be the standard Unit to interoperate cleanly.

Today RemoveContinuationHandler keeps a CancellableContinuation typed with UnitValue, casts the incoming CancellableContinuation<? super UnitValue> to that type, and returns UnitValue.INSTANCE from invoke after removing the continuation from parent.pendingCallbacks under parent.lock. The Function1 it implements and the kotlinx.coroutines continuation are probably meant to carry kotlin.Unit, so the project-local UnitValue is a mismatch. I'll import kotlin.Unit and use it in the field type, the constructor parameter, the cast, and the return value. The locking and removal logic stay exactly as they are.

Keeping UnitValue and adapting at the boundaries would just spread conversions around. Using Unit directly is simpler. The same switch applies to the many other lambdas returning UnitValue.INSTANCE, and they change alongside this one. Whatever constructs this handler probably passes a continuation typed on UnitValue, so I still need to check those call sites and PendingCallbacks' collection type. A test should check that invoke removes the continuation and returns Unit.INSTANCE.